The item data provider's `getTimestamp` method does not return a timestamp. Every implementation returns the live stream's user (viewer) count, and the binder shows it as a formatted count. The misleading name invites wrong use and confuses readers. It should be renamed to say what it actually carries.

`ItemDataProvider.getTimestamp` has a default of 0 in `BaseNewsItemProvider`. `NewsItemDataAccessor` overrides it to return `Live_info().getUser_count()`, `SpecialDocDataProvider` routes it to its own `getLiveUserCount`, and the ad model returns `getUserCount`. `NewsItemViewBinder` then gates the 直播广告 branch on the value being above 0 and feeds it to `NumberUtils.formatCount`, even naming the local `timeStamp`. The slot is a viewer count in name only as a timestamp. A comment in `SpecialDocDataProvider` already admits it. I'll rename it to `getLiveUserCount` across the interface, the base class, every override, the `super` calls, and the binder's two call sites. This is a rename with no change in behaviour, so the operator precedence in the binder's condition stays as it is.

The one edge case is `SpecialDocDataProvider`. It already has a public `getLiveUserCount(SpecialDocBean)`, so the renamed `getLiveUserCount(Object)` override becomes an overload beside it. Its `super.getTimestamp(item)` call becomes `super.getLiveUserCount(item)`, which resolves to the base version that returns 0, not back to the overload. The Object override's call with a cast to `SpecialDocBean` picks the more specific overload, so nothing recurses. Any other implementers or callers elsewhere in the project still need a search. A test should check that live items still show the formatted user count and that providers without live info still return 0.